Several generated model adapters and containers wrap long values in redundant explicit `(long)` casts, for example around `getLngValue("id")` results and `cursor.getLong` calls. The code should read as ordinary Java without these no-op casts, so the output is easier to read and no lint warnings about redundant casts are raised.

In `Team_Container`, the logo foreign key is written in two places. One is `bindToInsertValues` through `values.put`. The other is the insert statement binding through `stmt.bindLong`. Both wrap `logoModelCont.getLngValue("id")` in a `(long)` cast. The same pattern shows up in `StandardField_Adapter`, `FormField_Container` and `StandardField_Container`: around ids, foreign-key ids, `cursor.getLong` results and the `eq` conditions in primary-key clauses. These values probably already have a primitive long type, so the cast changes nothing and is just noise.

I will drop the cast and keep every call and argument the same. I will not add another conversion. The null branches stay as they are, still using `putNull` and `bindNull` at the same index. One thing to check is that `getLngValue` returns a primitive long and not a boxed `Long`. If it returned Long, removing the cast could change what values.put does with a null id. The other generated files probably need the same cleanup. A test should check that the logo_id column and the bound parameter still carry the image's id, and that NULL is written when there is no logo.